In ContentLambda2, the kind-2 constructor and the call to ActionStyleComposables.render type the modifier argument as the opaque `n54`. A reader cannot tell that it is a Compose Modifier. It should carry the real Compose Modifier type, matching the other lambda classes being moved to it. That keeps the code readable and keeps the types consistent across the project.

The kind-2 constructor of ContentLambda2 takes a `n54` for its modifier parameter and stores it in the untyped `second` field. In invoke, that field is cast back to `n54` before it is passed to ActionStyleComposables.render, together with flag1, the `bh2` callback, flag2 and the ActionStyle. The parameter is already named modifier, so the type is simply unclear. Neighbouring files are moving to androidx.compose.ui.Modifier in place of local placeholders such as `unnamed.Modifier`, `k54.c` and `n54`.

I'll import androidx.compose.ui.Modifier, then change the constructor parameter and the cast in invoke to it. The field stays as Object, because other kinds store different types in `second`. The render signature probably has to take Modifier too, so it still needs a look, and so does every caller that builds a kind-2 ContentLambda2. The value passed through is unchanged, so behaviour should not change. A compile check, plus rendering one kind-2 action, is the thing to confirm.